In the Agenda screen's calendar-loading callback, the local names are misleading. The loaded list of entries is called `note`, and the calendar marker is called `ev1`. Readers may take the list for notes and the marker for one of several. The names should describe what the values hold, with no change in behaviour.

When the load result is "true", the callback stores the loaded list into both `results` and a final local named `note`. It then clears all events from `calendarView`. For every entry whose `getMeetingsControl()` equals "1", it parses `getSelectedDate()` with the "yyyy-MM-dd" pattern and adds an `Event` coloured #CB6752 that carries the entry. The name `note` suggests a single note, but the value is a list of `Content2` items. `ev1` hints at a numbered series that does not exist.

I rename `note` to `contents` and `ev1` to `event`. Colour, date format, filtering and the clearing step stay exactly as they are. Only names inside this block change, so nothing else in the file depends on them. I keep the double assignment to `results`, since other code probably reads it. A test would confirm that only meetings-control "1" entries produce dots, dated correctly, after earlier dots are cleared.